The Xiaomi reward video adapter reports some outcomes wrongly. If a caller shows the ad as soon as it hears the load succeeded, nothing plays, because the ad is not ready yet at that point. A playback error comes back as a load failure, not a show failure. A skipped video reports a close and then another close when the ad really closes. The caller needs exactly one close per ad, with the right is_complete value, and playback errors reported as show failures, so that ad flow and reward logic can rely on these callbacks.

At present, onRewardVideoAdLoaded calls onAdLoadSuccess(resultMap) before it assigns mmRewardVideoAd and sets the interaction listener. A listener that calls show from inside the success callback meets a null or unwired ad. The fix is to reorder: store the ad, attach XiaomiRewardAdapter.this as the listener, and then report success. A null ad still reports nothing. I could add a pending-show flag instead, but the reorder is simpler and matches what the interstitial adapter is getting.

The video-error handler builds the ad_errcode or ad_errmsg keys and then calls onAdLoadFail. The ad has already loaded by the time it plays, so this is a show failure. I keep the same keys and call onAdShowFail. The comment there says "load-failure" and must change to match.

onAdVideoSkipped puts is_complete and calls onAdClosed. The SDK's own close callback probably also fires afterwards, so a skip gives two closes. I make the skip handler do nothing except log, and leave reporting to the close path. That path should already put isComplete, which onAdReward or video completion may have set to true. I still need to check that the close handler really writes is_complete from isComplete. The field comment and the onAdReward comment mention "close or skip" and must now say only close.

A test should drive the adapter with a listener that calls show on the first loadSuccess, and check that show reaches a stored ad. It should check that a playback error produces showFail, not loadFail. It should check that skip followed by close yields one "adClosed" event with the expected is_complete value.